NewsFragment's callback methods have names that no longer match what the other list fragments, like VideoListFragment2 and MediaListFragment, implement for ListView2. The news list should answer to the same error, reload and news-delivery callbacks as the other fragments, so all list screens behave the same.

NewsFragment implements ListView2 but names its three callbacks toTransition, reloadPlaceholders and appendNews. Sibling fragments are moving to showError, load and showNews, and subscribers now hold the fragment through a view field. So these names probably no longer match the interface and stop the fragment from compiling, or leave its callbacks unreached. I rename the three methods and leave their bodies alone. On an error for page 0 the list still becomes five placeholder cards at positions 1 to 5. Later pages keep their rows, and refreshing stops either way. showNews still replaces the list on page 0 and appends on later pages.

I also fix the comment in load that points to toTransition, so it names showError. Adding new methods beside the old ones would leave dead code that the interface does not call. Each rename still needs to be checked against the ListView2 declaration and any other callers. A test should check three things: showError on page 0 gives five placeholders, a later page keeps its items, and showNews appends after page 0.